In the history list, the add and delete buttons sometimes end up in the wrong place after switching into edit mode. A row that was right-aligned while out of edit mode keeps that alignment after rows are recycled or edit mode toggles, so the layout looks wrong. Each row's button should be positioned correctly for the current mode every time it is bound.

In the adapter's row binding, when an item is added I show deleteView, and otherwise I show addView. When not in edit mode I add the ALIGN_PARENT_RIGHT rule to that view's RelativeLayout.LayoutParams. When in edit mode I do nothing. Rules added to LayoutParams persist on the view, and rows are recycled through the view holder. So once a row has been bound outside edit mode, the rule stays set when the same view is later bound in edit mode. The button stays pinned right when it shouldn't be.

The fix is to set the rule explicitly on every bind, in both branches. I use the two-argument addRule with 0 in edit mode, which clears the rule, and RelativeLayout.TRUE otherwise. I could call removeRule in edit mode instead, but that needs API 17, and the two-argument form handles both states in one statement. The params object is mutated in place, so the layout probably still needs a pass to pick up the change. A check should bind a row outside edit mode, then rebind it in edit mode, and confirm ALIGN_PARENT_RIGHT is cleared for both the add and delete views.